Team member records lack role, department, soft-delete and last-login information. Admins can't assign or see a member's role or department, deleted members still show up in listings, and "last login" is pieced together from a separate login log. Each user should carry these attributes directly, so member management, import and export work from one record.

Today BUser holds the basic identity fields plus source and createTime, and nothing else. Because of that, the service derives the last-logged-in user by joining b_user to b_user_login_log. It also has no way to exclude removed members or to hold a role or department. I'm adding roleId/roleName, deptId/department, isDelete and loginTime to the entity, following the existing getter/setter style.

The name columns sit beside the id columns on purpose. The service's update resolves role_name from b_role and dept_name from b_department when an id is given. Listings and the export VO can then read names without joins. isDelete is a Boolean, not a primitive. That keeps selective updates from writing false by accident when the field is unset. The queries in UserServiceImpl need "is_delete = FALSE" added, and getLastLoginUser should read login_time from b_user itself. The b_user table probably needs matching columns, and the mapping needs a check. A test should confirm that update fills in the role and department names, that deleted users are excluded, and that users with a null login_time are skipped.